The settings screen section bodies are written against a project-local composer wrapper and a local modifier chain type rather than the Compose runtime's own Composer and Modifier. As a result, the fourteen settings sections cannot interoperate with the rest of the UI as it moves to the standard Compose API. I want these bodies to target androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. Skipping, node creation, group closing and change detection must behave exactly as they do now, so that no settings section recomposes differently or loses its identity.

SettingsScreenContent3 is a single composable body that switches on a variant index fixed at construction. Each case starts the same way. It casts the second argument to Composer2, reads the changed flags, and calls shouldCompose(changedFlags & 1, (changedFlags & 17) != 16). It then either calls skipToEnd or composes the section. Case 12, the shake gesture section, goes further and emits two row nodes by hand. It reads compoundKeyHash, calls currentLocals, holds modifiers as ModifierChain, checks the inserting field, uses changedInt for enum ordinals, and closes groups with end(false) and end(true).

The need comes from the surrounding code moving to the real Compose types. ChapterListContent, LoginScreenContent and ThemedScreenContent are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time, so this file has to follow or it stops fitting with its callers. I will import both types and map each wrapper call to its runtime counterpart. shouldCompose becomes shouldExecute, and the arguments swap so the boolean "something changed" condition comes first and the force bit second. skipToEnd becomes skipToGroupEnd. compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. currentLocals becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). changedInt on the ordinal becomes the int overload of changed.

The end calls need the most care. end(false) closes a replace group and end(true) closes a node. The comment in case 12 says the order must mirror the starts. The loop's replace group closes first, then the row node opened by startNode. So end(false) followed by end(true) turns into endReplaceGroup followed by endNode, in that order. The else branch that opens startReplaceGroup(-1506242964) becomes endReplaceGroup as well. The sensitivity row ends through HashUtil.endGroup(composer, false, true, false), which I am not touching here. That helper probably still needs a look, to confirm it now takes a Composer and closes groups the same way.

I considered keeping Composer2 as a thin adapter and delegating to the runtime. That would leave two parallel vocabularies in the codebase, and the neighbouring files are dropping the wrapper outright, so a direct swap is more consistent. A few locals keep their current types. AndroidContextHolder still receives the result of getCurrentCompositionLocalMap(), SlotKey is unchanged, and the values from ModifierMaterializer.composed and TestTagModifier.testTag are now declared as Modifier. Those helper signatures probably need checking so the types line up. The ModifierChain-to-Modifier change also applies in the default case, for the defaultSpeed test tag.

One edge case I want to flag: argument order for shouldExecute is not uniform across the code. ChapterListContent and ThemedScreenContent already call shouldExecute with the force bit first. LoginScreenContent and this file put the boolean first. Which order matches the runtime signature needs a look across those callers; I am using boolean-first here. The skip masks themselves are unchanged, 17 against 16 here and 19 against 18 in the themed body. The ordinal checks also matter. If the int overload of changed behaved differently from changedInt, a reordered list could keep another option's remembered callback, which is exactly what the comment warns about.

Tests should pin down several behaviours. A section whose flags mask to 16 skips, and any other value composes. Changing the settings state recomposes the affected section. In the shake section, the action and sensitivity rows are created once and reused on recomposition. Selecting a different action or sensitivity still calls the view model with the right entry. Closing the groups must leave the slot table balanced, with no mismatch errors when the shake gesture toggles on and off.